On the message centre notification tab screen, every successful fetch of message types appends the filtered entries to the tab list, so a repeated fetch shows duplicate tabs. The page UI is also built even when no usable message type comes back, leaving a broken or empty tab page. The tab list should reflect only the latest response, and with no valid types the content should be hidden.

In the success callback, the code creates the field messageTypes only if it is null, then appends every entry that has a non-empty name and code. Nothing empties the list first, so a second successful response stacks the same types onto the first. The existing comment even says the entries are appended rather than replaced. After the loop, mCurrentMessageCode is set only when the first entry exists, but setUpPageUI() runs either way. So an empty filtered result still builds tabs, with a stale or null current code.

I'll clear the list right after the null check. That is simpler than deduplicating by code and matches what a fresh response means. I'll update the comment to say the entries now replace the old ones. Next I'll move setUpPageUI() inside the branch that sets mCurrentMessageCode. In the else case I'll call updateViewVisibility(false), the same way the existing failure path does. I still need to check that setUpPageUI itself rebuilds tabs from scratch rather than adding views, or duplicates could remain on screen. A test should run the fetch twice and expect the tab count to equal the valid types. It should also check that a response containing only invalid entries hides the content.